Building the OkHttpClient always tries to install Conscrypt as the top security provider. In environments where Conscrypt's native library can't load, that attempt breaks client creation. Instead, the client should still be built, and the platform's own providers should be left in place.

Right now the OkHttpClient factory in ApiFactory unconditionally calls Security.insertProviderAt(Conscrypt.newProvider(), 1). The existing comment already notes that insertProviderAt is a no-op when a provider with that name is already installed, so repeat calls are fine. The trouble is the other case: newProvider() depends on Conscrypt's native library. Where that library can't be loaded, constructing the provider probably throws, and that takes the whole client build down with it, including the unsafeOkHttpClient path. So I'll guard the insertion with Conscrypt.isAvailable(). When it returns false, the platform providers stay as they are. I prefer this to wrapping the call in try/catch because it states the precondition directly and doesn't swallow unrelated errors.

The builder selection driven by avoidSSLHandshakeException() doesn't change. A test should pin down that building the client succeeds in an environment without Conscrypt's native library, and that Conscrypt ends up at position 1 when the library is available. The Koin wiring test now discovers repository and datasource interfaces from compiled classes on the classpath, skipping inner classes, instead of from a source folder path. That is probably so it runs regardless of the working directory.